Null-safe equality checks in this file and across the project go through an opaque helper, `sh.j.b`, so a reader cannot tell what they do. Replace them with the standard, self-describing Kotlin runtime equality helper. Behaviour stays unchanged, and the code becomes easier to read and maintain.

Right now the composition block in `UtilsKt` decides whether to write the compound key hash by checking `composer.O || !sh.j.b(composer.I(), compoundKeyHash)`. The helper `sh.j.b` is used as a null-safe equals, but its name is unclear. Other files call the same thing `sh.Intrinsics.b`, and `sh.j.f` as a not-null parameter check. I want every such call to go through `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-tolerant semantics: both null counts as equal, otherwise `equals`. I'm switching to it rather than renaming the local helper because the standard runtime version is already what the project depends on, and everyone recognises it.

In this file that means one import and one call site. The condition has to keep its exact form, so the hash is still applied when `composer.O` is set or when the stored value differs. Other files get the same treatment. There the `sh.j` imports go away and `f` becomes `checkNotNullParameter`. Any other users of `sh.j` in this file still need a look. A test should confirm the key hash is written on mismatch and on `O`, and skipped when the values are equal, including the null case.